The view binding classes for the insurance services dialog and several other screens look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, and these references are probably why the bindings fail to compile. They should reference ids the usual way, so the bindings build and each one still finds the same views it does today.

In the insurance services dialog binding, the labelled `missingId` block looks up each child under `rootView` in order: `ivTitleIcon`, `tvCancelInvitation`, `tvNotStart`, `tvStart`, `tvSubtitle`, `tvTitle`, `viewDialogContent`. For each one it stores the id in `id` and breaks out on the first null. The logic is fine. The trouble is the qualifier `R.ViewIds`. Android generates view ids as nested `R.id` constants, so `R.ViewIds` most likely resolves to nothing, or to a class I should not depend on. The fix is to swap the qualifier and keep the same id names. I leave the lookup order, the field names (`titleIcon`, `cancelInvitationText` and so on) and the break-on-null structure as they are, because the missing-view report depends on `id` holding the last id tried.

The same qualifier shows up in the other bindings, including edit area, system message, VIP, early warning and smoking num select. I'll change them all together and search the project for any remaining `R.ViewIds` use. I also need to check that every id still exists in its layout. A useful test inflates each layout and confirms the binding resolves all its views. Another removes one view and checks that the error names that id.